Other modules cannot open the live room screen through the app's ARouter routing; the live detail page and the live service have the same gap. Callers need a direct class reference, which ties modules together. The chat-message, mute-request and appraisal beans also sit in the live module's http packages, so the player module cannot share them. The live room should be reachable by route path like other pages, and it should use the shared beans. This lets the live feature be opened and reused across modules without hard dependencies.

LiveActivity is a plain BaseActivity with no route annotation, so it can only be started through an explicit Intent. It imports ImMsg, ImMsgListResp, ImMsgReq and MuteStateReq from com.sellatia.live.http.live and AppraiseInfo from com.sellatia.live.http.recommend. These beans are moving to com.sellatia.liveplayer.bean so the player module can own them. MuteStateResp and StudyRecordReq stay where they are. The fix for routing is an ARouter @Route on the class, with its path taken from LiveRouterMap in routercore, matching what DetailActivity and LiveServiceImpl are getting. I prefer a shared route constant over a string literal because both callers and the page then depend on one definition.

The bean move is a package change, not a behaviour change. Every importer has to switch together: this activity, the contract and the presenter or model that build ImMsgReq and read ImMsgListResp. If any importer still points at the old packages, compilation fails, so a full build is the real check.

One call in the state-handling path currently passes the course package id and name, course id, card id, the intent's live id, teacher id, assistant id, and a flag for whether mLiveType equals "TYPE_VOD". The method it targets probably now takes only the package, course and card arguments, so the call has to shrink to those four. I need to confirm the new signature, and confirm that dropping the live id, teacher, assistant and VOD flag loses nothing the receiver still relies on. The neighbouring branch for states 5 and 4 keeps its current form. A test should check that navigating by the route path opens LiveActivity with its expected extras, and that chat history still deserializes into the relocated beans.